The licence verification screens use opaque calls for the close/back action and for getting the view model shared with the activity. Examples are a bare `Z()` on the nav controller and a five-argument shared view model lookup. These screens should read plainly and behave the same: back closes the step, and the view model stays shared across the steps.

In the tips fragment, the view model comes from `getSharedViewModel(VerifyingProcessViewModel::class, null, { requireActivity() }, null)`. That spells out the class, the activity owner and two nulls by position. The close button calls `findNavController().Z()`, and what `Z` means is unclear from the name. The intent is to go up one level, so I use `navigateUp()`. For the lookup I use the reified `getSharedViewModel<VerifyingProcessViewModel>()`. It probably defaults to the activity as owner, so the instance stays shared with the other verification steps as the comment requires. I still need to confirm that this default holds in the Koin version the project uses.

The sibling fragments for DVLA and for choosing the licence country need the same treatment for consistency. In the country fragment, imports become the Koin extension and `NavHostFragment`, and the dialog's `T` becomes `show`. Their directions calls are renamed, for example `actionToBeforeVerifyingTips`, so the nav graph's action ids probably need matching updates. A test should check that closing pops back to the previous destination, and that every step sees the same view model instance.